The IIOP remote client for the sample application only exercises the stateless Greeter and the stateful Counter (plus handles). It does not cover entity beans over IIOP. A Product entity bean should be usable from a separate JVM in the same way as the others. That means creating rows, finding by primary key and by category, calling business methods on the results, and removing a bean. After a bean is removed, a later call on it should be seen by the client as NoSuchObjectException. This lets the end-to-end test check the whole entity bean lifecycle across CORBA.

Today IiopClient looks at its second argument. "stateless" resolves sample/Greeter, and the other modes fall through to sample/Counter. No mode reaches the Product home. I want an "entity" mode. It narrows the ProductHome resolved from sample/Product and creates two products in category "iiop" at prices 12 and 20. It then finds product 101 by primary key and sets its price to 15. Finally it walks findByCategory and prints each price. Each element of that collection comes back as a remote stub, so it needs PortableRemoteObject.narrow to Product before it can be called, not a plain cast.

It then removes the first product and calls getPrice on the stale reference, printing "removed" on NoSuchObjectException. That mirrors the stateful mode. For it to work, the server tie has to turn a NoSuchObjectException wrapped in UnknownException into OBJECT_NOT_EXIST. Otherwise the client sees a ServerException. I'm putting that conversion in ReflectiveTieServant._invoke rather than in the client, so every remote client gets the standard mapping. The test deploy also has to create the tables first, because the entity bean needs its backing store.

The test should check for "15\n20\nremoved". That pins down three things: the update through findByPrimaryKey is visible, the finder returns both rows, and removal is reported correctly. It also assumes findByCategory returns 101 before 102, which probably depends on the query's ordering and is worth a look.